The Enter-key traversal listener for the dialog with the transit path combo compares style bits, the traverse detail and event types against bare integers (8, 4, 13, 16). That makes its purpose hard to see and easy to get wrong. It should read in terms of SWT's named meanings, consistently with the other traversal listeners in the report package, and behave exactly as it does today.

Today FocusKeyListener looks up the display's focus control and returns early when it is a Button whose style has bit 8 set. When the traverse detail is 4, it does two things. If the focus is on dialog.transitPathCombo and okButton is enabled, it notifies okButton's listeners with event type 13. It then traverses with 16 on the focus control, unless that control is disposed, and cancels the event. In SWT these numbers are SWT.PUSH, SWT.TRAVERSE_RETURN, SWT.Selection and SWT.TRAVERSE_TAB_NEXT. I am putting those names in place of the literals and importing org.eclipse.swt.SWT. The values are identical, so nothing changes at run time.

This listener differs from its siblings in one place: the okButton.isEnabled() guard. I keep it as it is and do not touch the rest of the logic. The same substitution is going into the other traversal listeners in the package. A test should press Enter in the combo and check that OK fires only when enabled and that focus moves to the next control, and press Enter on a push button and check the listener leaves it alone.